The chat screen sets its white status bar by passing the bare literal -1 to StatusBarUtils.setColor. Readers have to know that -1 is opaque white as an ARGB int. The same thing happens on the attendance card record screen. The call should state the intended white plainly so the color is obvious and harder to change by mistake.

In ChatActivity.initView the status bar color is set with StatusBarUtils.setColor(this, -1). The argument is probably an ARGB color int. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the screen already behaves correctly. The problem is only readability: a magic number hides the intent, and someone tidying it up could easily treat -1 as a "none" sentinel. AttendanceTeacherCardRecordActivity has the same call, so I'll handle both the same way.

The named constant from android.graphics.Color is the obvious replacement. Color.WHITE has the same int value, so runtime behavior does not change. This needs an import of android.graphics.Color in each file. Defining a local constant would just duplicate the framework one. A color resource would add a context lookup for no benefit. A test would only need to check that setColor still receives an opaque white value, so a quick visual check of both screens is probably enough.